The sports-event team test (E7) covers the leader's side of a team handover but not the runner's. After the leader offers the team through 转移队伍, nothing checks what the runner sees on their own team page. That page should ask the runner to take the team, with 拒绝交接 and 同意交接, and its texts should be readable and not run together. Without such a check, a break in the receiving side goes unnoticed.

Today the test has the leader (`user`) open the menu on their own row and confirm 转移队伍 for the runner. It then waits until the competition row in the backend store carries `"handover":"<runner>"`, builds `SportUnitTeamDetailActivity` with the same intent, waits for `rl_invitation_send` and checks 取消交接. That covers only the offering side. The handover has two parties, and the runner's view is where a decision is made. So I want a step between the store wait and the leader's page.

In that step I switch the logged-in id to `runner` through `LoginInfoSp`, build the activity with the same intent, and wait for `rl_invitation_receive` to be shown. I then run `ReadableScreen.assertTextsApart` on it, as the other steps do. Reusing the intent makes it the same team page, and only the viewer changes, which is what I want to pin down. Afterwards I restore `user` before building the leader's page. Otherwise that page would render for the runner and the `rl_invitation_send` wait would probably never succeed. The class doc comment lists the E7 coverage, so it needs the runner's prompt added, with the leader's 取消交接 kept. I do not exercise accept or reject here. The leader still takes the offer back afterwards, so the later steps see the same state.